When the cluster overlay is torn down while a network request from setData is still in flight, its result can arrive later and touch markers and state that are already gone. Markers in the current visible list can also stay on the map. Teardown should leave nothing behind and ignore late results.

Right now the success callback passed to vm.setData runs its body inside a plain run block. It executes on whatever thread delivers the result and with no regard to whether the overlay has been cancelled. The teardown method sets mIsCanceled, clears the handler queues and quits mSignClusterThread and mMarkerHandlerThread, but it never disposes netDisPose. So a pending request can still fire and rework mListMarkers after cleanup. Teardown also only removes markers held by the cached points in saMap. The markers tracked in mListMarkers are probably never removed from the map.

I'll post the callback body onto mSignClusterHandler instead. Once the handler's queue is cleared and its thread has quit, a late post does nothing, and the work is serialized with the clustering thread. I'll also dispose netDisPose early in teardown, right after setting mIsCanceled. After the threads quit, I'll call deleteItems(mListMarkers) and clear the list. A test should show that a result delivered after teardown changes nothing and that no visible markers remain.